The app's main screen has several rough edges. The site is loaded over plain http instead of https. Any link the page follows, even to another site, opens inside the app's WebView, which exposes our JavaScript bridge. Outside links should go to the system browser instead. The full-screen error page also appears when a single image or script fails, not only when the page itself can't load. Finally, the URL copied to the clipboard carries user information and should be flagged as sensitive so the system doesn't preview it.

Right now `WEB_URL` points at the http address. In `shouldOverrideUrlLoading`, only `tel:` links are special-cased; every other URL goes through `view.loadUrl(url, mHttpHeader)`. That means a page from another host ends up in the WebView that has our JavaScript interface and receives our custom headers. Separately, `onReceivedError` shows `mErrorView` for any failed request. On newer APIs that callback fires for subresources too, so one broken image covers a working page with the error screen. The clipboard code builds a plain-text clip from a URL that contains user info and sets it with no extras.

For links, I'll keep our own pages in the WebView only when the URL starts with `WEB_URL + "/"`. The trailing slash matters, because a bare prefix check would also match a host that merely begins with our domain name. Everything else that isn't `tel:` goes to an ACTION_VIEW intent. The bare root without a slash will then go to the browser, which is probably fine since internal links carry a path. The `wechatLogin` handler in `JavascriptController` stores a callback URL taken from the page, so it should apply the same prefix check. That is why `WEB_URL` becomes public. For errors, gating on `request.isForMainFrame()` is enough. For the clipboard, `EXTRA_IS_SENSITIVE` goes in a `PersistableBundle` on the clip description, guarded by an SDK check.

The tests need the https constants. Following an outside URL should start an activity with that data while the WebView keeps its last loaded page. A non-main-frame error should leave the error view GONE, and a main-frame error should show it, with reload still hiding it. The copied clip should carry the sensitive flag.